In the workshop session cell, the action button always shows the same label, whether or not the user has already booked the workshop. The cell does know the booking state, because it already toggles the booked badge. A booked workshop should offer "cancel reservation" and an unbooked one should offer "reserve", so the button reflects what tapping it will actually do. Users should not have to guess from the badge alone.

Right now the binding for the workshop cell binds the card title, description, sub-info label and progress, and uses cellIsBooked only to set the bookedBadge visibility through DataBindingHelper.setVisibility. The button TextView inside the root LinearLayout has no id and no expression, so its text is whatever the layout hardcodes. The expression that binds the badge has the booked flag in scope, so the same value can drive the label.

I'll add a text binding in the layout using a ternary on the booked flag. It picks the cancel_reservation_button string resource when booked and reserve_button otherwise. The view has no id, so the generated binding has to hold it as an anonymous bound view, mboundView9. That means the view count passed to mapBindings goes from 9 to 10, and the view gets cleared of its tag in the constructor. The setText call belongs in the same dirty-flag block as the badge visibility, so both refresh together whenever the cell changes. I prefer resolving the strings through resources in the expression over computing a label in the cell model, because it keeps localisation in XML and needs no new model field. Both string resources probably need to exist, or to be added, in every locale.

A test should bind a cell with booked true and one with booked false. It should check that the badge visibility and the button text agree in each case, and that re-binding a recycled cell flips the label correctly.